The codebase still casts the result of findViewById everywhere, for example (LinearLayout) row.findViewById(...) and (ImageView) view.findViewById(...). With the current SDK these casts are redundant, and they add noise and lint warnings. They should go across the adapters, activities and utilities, and any imports that are left unused should go with them. Behaviour must stay the same.

In ForumListAdapter, getView casts row.findViewById(R.id.post_replies) to LinearLayout. The bind helper casts the avatar lookup to ImageView before passing it to LeaderBoardListAdapter.showAvatar. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target or the parameter type. I can drop the casts. The avatar call then infers ImageView from showAvatar's signature. That was the only use of ImageView in this file, so its import goes too. The TextView casts inside chained calls like ((TextView) view.findViewById(...)).setText stay. There is no target type to infer from there, and removing them would break compilation.

The same cleanup applies in the other files: LeaderBoardListAdapter, SimilarCoursesPageActivity, Dialog, PopupAchievementsUtils, ProfileAchievementsAdapter, LaunchPopupActivity, ModulePageActivity and QuizVideoPageActivity. A wrong view type now fails at runtime with the same ClassCastException as before, so behaviour is unchanged. No new test is needed. A successful build, plus the existing UI tests, should confirm nothing regressed.